The stock report screen in OverallStockActivity keeps its running totals in arrays named itemSum4, itemSum5 and itemSum6. The names say nothing about which array holds the stock quantity, which holds the sell total and which holds the buy total. That makes the accumulation code and the calls that pass the arrays into the display methods hard to read and easy to get wrong, for example by swapping two arguments. Please give these accumulators names that describe what each one totals. Keep the report's behaviour and output exactly as they are.

The report loads work the same way in both places. The full-report load and loadStockForGroup each create three one-element arrays: an int array for quantity and two double arrays. Each item report goes through a mapping step, addStockRow or addFilteredRow, which appends a row to the shared stockRows list and adds to the totals. The subscriber then hands the same three arrays to showStockReport or showFilteredReport. The arrays exist because the lambdas need effectively final variables they can still update. The comments already explain this, with an example of stock 5 and 3 and sell totals 50.0 and 30.0 ending as qty 8 and sell total 80.0.

The trouble is purely the naming. In addStockRow, itemSum4 receives getStock(), itemSum5 receives getSTotalAmt() and itemSum6 receives getBTotalAmt(). The numeric suffixes hide that mapping. Every call site passes the three in a fixed order, and a reader has to open addStockRow to learn which is which. The comment's own example already uses "qty" and "sell total", so the code and its documentation don't match.

I'll rename the locals and addStockRow's parameters to qty, sellTotal and buyTotal, following that mapping. I considered replacing the three arrays with a small mutable totals holder. That would change the signatures of the add and show methods and reach further than a rename. The arrays' role is already documented, so I'll keep the one-element-array pattern and only fix the names. The types stay as they are, int[] for quantity and double[] for the two amounts, and so do the initialisers and the call order.

Several places have to change together. Both loader methods need their locals renamed, and every lambda that passes them on needs updating: the map calls to addStockRow and addFilteredRow, the subscribe calls to showStockReport and showFilteredReport, and the direct showFilteredReport call that loadStockForGroup makes after clearing stockRows. I also need to check addFilteredRow, showStockReport and showFilteredReport. If their parameters still use itemSum4 to itemSum6, they should be renamed to match for consistency. Their bodies don't depend on the caller's names, so leaving them wouldn't break anything, but reading them in the same order is worth checking.

There are no behavioural edge cases, because the order of arguments at every call site stays the same. The risk to guard against is a slip where sellTotal and buyTotal end up swapped in one call but not in the parameter list, so each call has to keep position one as quantity, position two as sell and position three as buy. The rest of the logic is untouched: stockRows is cleared before each load, stockLoad is removed from disposables, and fresh arrays start at zero on each call.

A test should pin down the totals rather than the names. With reports of stock 5 and 3, sell totals 50.0 and 30.0, and some buy totals, the displayed quantity should be 8, the sell total 80.0, and the buy total the sum of the buy amounts. Values should not leak between successive loads. Running the same check through the group-filtered path confirms that the filtered display still receives the values in the right positions.